The SOAP client and the nearby parsing and SMS code are hard to read. Names like var_url suggest a URL when the array carries all the connection data plus the name/value parameter pairs. Other names are temp, t, tmp, data_1 and nombre_nu. There are also needless idioms like ""+ on strings that are already strings. I want these read as clean, intention-revealing code with no change in behaviour: same requests, same logging, same parsing results and same callbacks. That makes the next real fixes easier to review.

ConsumeWebService takes a varargs array called var_url. The first five slots are URL, namespace, SOAP action, method name and function. From index 5 onward come name/value pairs, which the loop adds to the SoapObject two at a time. The name var_url hides most of that, so I'll rename it parametros. Every use moves with it: the five field assignments, the Log.v that copies at most the first five entries, the loop bound, the logged parameter name, and the addProperty call. The loop still steps by two from index 5. An unpaired last name still runs past the end of the array, outside any try, just as the method comment describes. This is a rename only, so that stays as it is.

In the executor Runnable, the two "SOLICITUD" logs build ""+strings[4]. That element is already a String, so I'll drop the empty concatenation. One nuance matters here. If strings[4] were null, the message would now be null rather than the text "null". The same array goes straight into ConsumeWebService, which uses it as FUNCTION and in log tags, so I'm treating that element as present.

The same cleanup goes through the sibling classes. Update gets remitente and cuerpo, loses a redundant cast and toString, and drops ""+campo. Soap2Json, DatasetToJson and Actualizacion rename their table and field locals to tablas, tabla, campos and nombre. A test should confirm that a request with, say, two pairs produces the same SoapObject properties and the same processFinish callback as before. The JSON converters should give identical output for a sample NewDataSet string.